The submit button on the feedback form is broken. Its click handler reads and writes the feedback fragment through member names that the fragment does not have: a contact input, a params map, sanitize and device-info helpers, a history list and checkbox, and a progress view. So the handler cannot build against the current fragment, and users cannot send feedback. I want the handler to work against the fragment's real members, with behaviour unchanged. That means the same validation order, the same sensitive-word penalty and the same attached-history limit, so the feedback page submits again.

The submit branch of ClickDispatcher does several things in order. It stamps fragment.request.clientTime on every press. It reads the contact text and rejects an empty contact. It then checks the contact against a phone or email pattern, depending on whether the context is Chinese. It copies the contact into the request and into a log map. It builds the content from sanitized text plus device info, and adds 3 to submitCount when sanitizing changed the text. When the user ticked the box, it attaches at most the newest 20 history entries as JSON. Finally it shows a progress indicator and posts. The logic is fine. The names are the problem. The fragment exposes contactText, operatorLog, checkBox, progressBar and the static buildDeviceInfo. The sibling DispatchClickListener is moving to maskSensitiveWords. The handler still asks for contactInput, params, attachHistory, progressView, sanitize and deviceInfo, none of which the fragment has.

I could add alias members on FeedbackFragment under the old names, so the handler compiles untouched. That would leave two names for each view and map, with a constant risk of one being assigned and the other left null. Renaming at the call sites is smaller and keeps one vocabulary shared with DispatchClickListener. The history list is the one I'm least sure of. I'm pointing it at fragment.databaseRecords, which I believe is the fragment's loaded history. I still need to confirm its type and that it is filled before a submit can happen.

The handler also depends on fragment.request being a FeedbackRequest. The fragment holds only clientInfo today. So alongside this work, the fragment needs a request field that is the same object as clientInfo. The form-side fields, clientTime, content and history, also have to end up in the server-side dateTime, message and log before sending, probably in the posting class the handler calls. ClientInfo field renames (deviceId, mobileModel, sdkVersion, tag, key) touch both fragments and need to line up as well.

Edge cases to keep intact: clientTime is stamped even when validation returns early. The sensitive-word comparison still runs the masking twice on the same input. The history cut stays at 20, so 35 entries serialize subList(15, 35), and 20 or fewer go out whole. An unticked checkbox or an empty history attaches nothing. A test should cover these cases. Empty contact makes no post. Bad contact formats make no post. One masked submission still posts, and a second is refused by the submitCount limit. The attached JSON holds exactly the newest 20 entries. The progress bar becomes visible before posting.